In the article detail panel, the divider visibility in the related-articles list is sometimes wrong. When the list shrinks, the last visible related article still shows its divider. The footer divider is also always shown, even when the footer view is visible, so two lines can appear stacked. Each divider should show only where it belongs.

In the loop that binds related articles, each view holder gets its divider hidden only when i equals Math.max(existCount, count) - 1. If the panel already holds more holders than the new data has (existCount > count), that index falls past the last bound article. The real last item, at count - 1, keeps its divider. The comparison should be against count - 1 alone, because count is what is being displayed. I still need to check how the leftover holders beyond count are hidden, since this change does not touch them.

In the theming block, footerDivider is forced to visibility 0 (VISIBLE) every time. I want it to depend on footerView: GONE when the footer is VISIBLE, VISIBLE otherwise, so the footer and its divider don't double up. This is read at theme time, so if footerView's visibility changes later the divider may go stale. That probably needs a look. A test should cover shrinking the list from more items to fewer and the footer divider state for both footer states.